Robolectric screen tests in different packages each carry their own copy of the same UI helpers. These include opening an activity, reading a recycler row, tapping, waiting for a condition and checking a toast. The copies drift apart in name and behaviour, for example waitFor against until. We want one shared set of helpers that every test package uses, so fixes and changes happen in one place.

Today the misc tests import open, row and tap from a package-local Ui class and call Ui.toast directly. The home tests lean on a Steps class and a private num helper in HomeTest. The mine tests wait through MineScreens.waitFor. These are several copies of the same ideas. I'm moving them into one Screens class under testsupport, next to TestServer, because that package is already shared by all the test packages.

In this file that means switching the static imports to Screens and calling Screens.toast in place of Ui.toast. The call sites stay the same, so the test's behaviour should not change. I'm keeping the explicit class-qualified toast call so it reads the same as the others. Elsewhere, MineScreens.waitFor calls become Screens.until and Steps.idle becomes Screens.idle. num has to become a shared static there too. The old Ui and Steps classes can probably be deleted once nothing refers to them. MineScreens likely keeps its screen-specific helpers, such as openMine, follow and payResult. The existing tests still passing is the check that the merged helpers behave as before.